The photo carousel misbehaves in several ways. A step that has only one image crashes the page or shows nothing, because the code always reaches for the second entry. Each page loads the large image twice, once into a temporary view and once into the visible one, which wastes bandwidth and work. When the carousel leaves the screen it empties the photo and step lists it was given, which wipes data the host screen still relies on. I want single-image steps to show their image, each large image loaded once, and the caller's lists left untouched.

Inside the page-building code of `PhotoCarousal`, when a meet step has images, `largeImageUrl` is taken as `images[1]`. Only a null or empty list is guarded against, so a step with exactly one image goes out of bounds. I'll treat the second image as the large one when it exists and otherwise fall back to the first, using `getOrNull(1) ?: images[0]`. The empty case still sets the URL to null, so indexing the first element is fine there. Further down, `loadImage` is called twice with the same `largeImageUrl`, once for `tempImage` and once for `image`. The visible view only needs the second call, so I'll drop the `tempImage` one. Whether `tempImage` is used anywhere else, such as in the transition or the Glide listener, still needs a look before I decide if it can go.

The larger issue is `onDetachedFromWindow`. Its own comment admits that it clears the adapter's `photos` and `meetSteps` in place. Those are the same list objects the caller passed in through the setter, so detaching empties the caller's data too. Afterwards it swaps in fresh empty lists. A fragment that is detached and reattached, or a screen that reuses those lists, ends up with nothing. Making defensive copies in the setter would also fix this, but the cleanup does nothing useful: the adapter is released along with the view anyway. So I'll delete the whole override, including its Crashlytics wrapper.

Tests should cover three things. A step with one image must show that image without crashing. A step with two images must still use the second. After the carousel is detached, the list passed to `meetSteps` must keep its contents. I'll also check whether `ErrorLogger2`, `AppPreferences` or `PagerAdapter` imports become unused.